The image editing screen has confusing field names. The two mosaic effect bitmaps are called "A" and "B", which says nothing about which one is the pixelated mosaic and which is the ground-glass blur. The counter-clockwise rotate controls are spelled "turnLift" instead of "turnLeft". Anyone reading the rotate/flip or mosaic code has to look up what each field is. Please rename these members so their names describe what they hold, with no change in behaviour. The layout resource ids and drawable names should stay as they are.

The activity keeps two nullable bitmaps, mosaicBitmapA and mosaicBitmapB, plus a mosaicSource that records which bitmap they were built from. When the source changes, A is filled from MosaicUtils.makeMosaic and B from MosaicUtils.makeGroundGlass. They go into mosaicResources under MOSAIC and GROUND_GLASS and are handed to mosaicView. In onDestroy each one is recycled if it is non-null. The only thing telling a reader which letter is which effect is the assignment site. The doc comments above the fields just say "马赛克A" and "马赛克B", so they don't help either.

The rotate controls have a similar readability problem. turnLiftLayoutLazy and turnLiftImageLazy, and the turnLiftLayout and turnLiftImage getters built on them, belong to the counter-clockwise button. The comment above them says 逆时针转动, and the click listener calls onRotateLeftClick. "Lift" is just a misspelling of "left". The clockwise side is already called turnRight, so the pair doesn't even read as symmetric.

I'll give the bitmaps names that match the MosaicEffect keys they fill: baseMosaicBitmap for the makeMosaic output and groundGlassBitmap for the makeGroundGlass output. I'll rename the rotate members to turnLeftLayoutLazy, turnLeftImageLazy, turnLeftLayout and turnLeftImage. I thought about also renaming the resource ids R.id.turn_lift_layout and R.id.turn_lift_img and the turn_lift_bg_normal/pressed drawables. That would reach into layout XML and mipmap files and possibly other screens, so it is a wider change than this one. The Kotlin names can be fixed on their own, and the findViewById calls and setImageResource arguments keep the existing resource names as they are.

All of these are private members of the activity. Every reference should be in this class: the field declarations, the lazy getters, the mosaic setup block, the click-listener wiring, onDestroy, and the four flip/rotate handlers. Those handlers reach the fields through an activity parameter, so I need to catch the activity.turnLiftImage uses in all four of them, not only the one in the left-rotate handler. The compiler will flag any reference I miss. I'm leaving the doc comments above the bitmap fields alone. They are still accurate, just vague, and the new names carry the meaning.

Behaviour has to stay exactly the same. The identity check mosaicSource !== resource still decides whether to rebuild. The `!!` when inserting into mosaicResources still relies on the factories returning non-null. onDestroy still null-checks each bitmap before recycling. onDestroy only recycles the most recent pair, as the comment in the setup block says; that is unchanged, and I'm not touching it here.

There isn't much new to test. A build is the main check, since a rename that misses a reference won't compile. After that, a quick manual run through the editor is worth doing: check that the mosaic brush still shows both effects, and that rotate-left still highlights turn_lift_bg_pressed while the other three icons go back to normal. That confirms the renamed image view is still bound to R.id.turn_lift_img.